The series details screen can crash in two situations. The first is when the favourite-status request returns no answer. The second is when the user taps the favourite button before that request has finished. In both cases the screen should treat the series as not a favourite and keep working normally.

In SerieDetails, movie_is_fav is a Boolean object that starts out null. btnFavClick unboxes it directly, so a tap before loadMovieFavStatus's onPostExecute has run fails on the null. The same onPostExecute calls isfav[0].equals("0"), which also fails when the request produced no value and isfav[0] is still null. I give movie_is_fav a starting value of false, which matches the button's initial "add" label. I treat a null isfav[0] the same as "0". I could have guarded the unboxing inside btnFavClick instead, but a default covers every reader of the field, and false is the state the UI already shows.

Every non-null value other than "0" still counts as a favourite. The MovieDetails screen has the same pattern and gets the same fix. The comments in both places should say that the state is false until the request completes. A test should check three things: a tap before the status loads calls setFav("add"), a null status sets the add label without crashing, and "0" versus any other value keeps today's behaviour.